Querying a single journal entry through its ID URI returns null today, so callers can't fetch one row directly. Bulk inserts never notify observers, so lists don't refresh, and a failed bulk insert can report a misleading count. Selections combined with an ID in the single-row path can also bind wrongly when they contain OR. The provider should behave consistently for all of these.

In the query method, the JMEMO_ID case sets IsFromID and falls through to JMEMO for the table name. Later the cursor is only built when !IsFromID, and the else branch returns null, so an ID URI never yields a cursor. The fix is to append "_id = " plus the URI's last path segment to the query builder's where clause when IsFromID, and then always run the query. appendWhere on the builder composes with the caller's selection, so I don't need to splice strings there. I'm keeping the existing brace block as it is rather than restructuring. The last path segment is probably numeric because of the ID pattern, but I should confirm that the URI matcher enforces it.

In the other ID path around line 354, "_id = N AND " + selection lets a caller's OR escape the id restriction. Wrapping the selection in parentheses fixes the precedence. For bulkInsert, the catch swallows exceptions but leaves insertCount at whatever partial value it reached, even though the transaction is never marked successful. I reset it to 0 there, and I notify the content resolver only when insertCount > 0. Tests should cover: an ID query returning exactly that row, an ID update or delete with an OR selection touching only that row, and a bulk insert firing a change notification and returning 0 on failure.